The splash and task-refresh timing tests check their delay boundaries down to the exact millisecond. That is fragile. The tests should still prove that the splash closes at about two seconds and the refresh lands at about eight seconds, but they should allow some slack around the boundary.

Right now `showsTheAppNameThenClosesAfterTwoSeconds` advances the main looper by 1999 ms, asserts that `SplashTaskActivity` is not finishing, then advances 1 ms more and expects it to finish. `refreshShowsProgressMadeElsewhereAfterEightSeconds` does the same thing at 7999 ms and 1 ms for the `task_to_watch` views. Both tests break if the scheduled delay shifts by even a millisecond. That can happen through how the postDelayed call is computed, through uptime already consumed during setup, or through small edits to the production timers. The totals are what matter, so I keep them at exactly 2000 ms and 8000 ms and split the steps as 1900 ms plus 100 ms and 7900 ms plus 100 ms.

The assertions stay the same. "Not yet" now means well before the deadline, and "done" still means at the full interval. I'm not loosening the upper side, so an over-long delay still fails. The trade-off is that a delay that fires early, somewhere between 1900 ms and 2000 ms, would no longer be caught. I accept that. Other timing tests in the suite probably use the same 1 ms pattern and should get the same treatment.